The printer settings screen is hard to read and no longer matches the rest of the app. It declares its static activity reference with an unclear one-letter type and sets toolbar insets through an unclear one-letter method. It also still uses the old names for the shared preference store, the message dialog helper and its button, and the home screen's colour array. Those shared pieces are being renamed across the project, so this screen needs to use the same names. It must behave exactly as before: same saved Bluetooth keys, same failure dialog, same toolbar layout.

Right now the printer activity keeps a static `instance` typed as `c` from `android.support.v7.app`, and calls `toolbar28.b(...)`, passing `getContentInsetStartWithNavigation()` as both arguments. It remembers the chosen Bluetooth device through `userPreferences`. On startup it checks `getString("bluetoothIndex")` and, if that is non-null, sets the spinner selection with `Integer.valueOf`. After a successful connection it writes `bluetoothName`, `bluetoothIndex` and `bluetoothAddress`. When the connection fails and `messageDialog.dialog` is null, it calls `messageDialog.showMessage(...)` with `activities_home.buttonDrawables[0]` and `[1]`, then wires `messageDialog.secondButton` so the dialog dismisses.

The cause is a project-wide rename. Other screens are moving the same way. The settings screen writes through `sessionStore.putString`. The flight booking step uses `show(...)`, `positiveButton` and `activities_home.dialogColors`, and it replaces the `b` inset call with `setContentInsetsAbsolute`. That same step replaces the lettered alert-builder calls with `setTitle`, `setMessage`, `setNegativeButton`/`setPositiveButton` and `create()`. Once the shared helpers carry their new names, this file's old references probably stop compiling. So this file has to follow. The readable names also make the code easier to reason about.

I am keeping this to a rename with no change in behaviour. I could rework the printer flow or how the selection is stored, but that belongs in a separate change. The Bluetooth key strings stay exactly as they are, and so does the `Integer.valueOf` parse on the stored index. The `messageDialog.dialog == null` guard, the Indonesian failure text, the "OK" label, the "center" alignment and the `message_alert` type are also untouched. The toolbar still gets the same value for both insets, which another screen's comment says keeps the custom title centred. Retyping `instance` as `AppCompatActivity` should be harmless as long as other code that reads `activities_printer.instance` only needs activity behaviour. That still needs a look wherever it is referenced.

There is one edge case to check. Selections saved before this change should still restore. That depends on `sessionStore` reading the same underlying storage that `userPreferences` did. I expect it does, but I will confirm it. I also need to confirm that `dialogColors` holds the same two values, in the same order, that `buttonDrawables` did, so the dialog looks the same. The other screens that reference these names must move together in the same change, or the build breaks.

A test should pin down three things. First, with a stored `bluetoothIndex`, the spinner opens at that position, and with none stored it stays at its default. Second, after connecting, the three keys hold the selected name, position and address. Third, on a failed connection the alert appears once with the expected title and text, and its positive button dismisses it. A quick visual check that the toolbar title stays centred with the back arrow covers the inset call.